The queue DAO contract still depends on the project's own query-request type, its own reactive Observable, and an insert-adapter base class. Other DAOs and their implementations are moving to Room's raw-query interface and RxJava 3. QueueDao should take the same standard query type and return the standard Observable, so that the generated implementation and callers line up.

Right now QueueDao extends EntityInsertAdapter and calls super(0) in its constructor. Its raw-query methods createQuery, observeSongs and getSongs take a QueryRequest, and observeSongs returns the app.reactive Observable. The implementation class is now being typed against RoomDatabase and uses DBUtil.performBlocking, Single and Flowable. The sibling DAOs (AlbumDao, GenreDao, PlaylistFileDao) are dropping the adapter base class and taking SupportSQLiteQuery. If the queue contract stays on the old types, the implementation's overrides won't match and the DAOs become inconsistent. So I'll make QueueDao a plain abstract class with an empty constructor, and switch the three query parameters to SupportSQLiteQuery and the Observable import to io.reactivex.rxjava3.core.Observable. Insert handling already goes through QueueInsertAdapter inside the implementation, so the base class doesn't seem to be needed.

The concrete methods that build queries, such as the one that passes "queue_table" with an EmptyProjection, probably feed QueryBuilder results into these methods. QueryBuilder must therefore yield something usable as a SupportSQLiteQuery, and I still need to check that. Callers that subscribe to observeSongs need to expect RxJava 3 types. A compile of QueueDaoImpl against the new signatures, plus a test that getSongs returns rows for a built queue query, would pin this down.